The background service's tests cover the fatigue reminder and the next-day driving-restriction notice, but nothing checks the other two loops the service runs: the one that refreshes the violation city list and query-form list, and the one that checks each saved car for new traffic violations. A regression there, such as a notice when the user turned it off, repeated notices for old records, or the lists never loading, would go unnoticed. I want tests that pin down these loops' visible behaviour: honouring the setting, storing records, telling the user exactly once, and refreshing the lists.

Right now the tests start a `NotificationService` through Robolectric, shrink its sleep intervals by setting fields through reflection, and then call `waitNotice`, which idles the main looper up to 200 times with 50 ms sleeps until a notification with the given text appears. That is enough for notices, but the checks I need next are not about notification text. I need to wait until `app.WZCityList` and `app.UIList` are filled, and in the violation test until the query counter has moved. So I'll turn the polling loop into a static helper that takes a `BooleanSupplier` and reuses the existing `idle()`. `waitNotice` becomes a one-line call to it, so the notice tests keep their meaning and no second copy of the loop appears.

The `car` helper only sets the city ids, the plate and the part of the plate after its first character. A violation query needs more than that: the province character, an engine number and a car type. I'll pass an engine number and fill `ecarbelong` from the plate's first character and `ecartype` with "02". The restriction test passes an empty engine number, because only the plate's last digit matters to it.

For the city loop I'll extend the existing restriction test rather than write another service test. The service is already running there with a short `limitSleepTimes`. Setting `citySleepTimes` to 200 ms lets the city loop run in the same window. Once the restriction notice has shown, I wait until both lists are non-null and assert that city 20 appears in the violation city data and in `UIList`. The test name grows to say it covers the list refresh too.

The violation test needs care. I insert two cars in city 20. The test server is probably set up to return two records for 京A12345's engine number and none for the other car, and that is worth confirming before relying on it. The query template has to be stored the way the app stores it, so I run `GetWZCityTemp` for city 20 first and then null both lists, so the service has to load them on its own. With `setNotificationViolate(false)` and short `violateSleepTimes`/`violateSleepTimesByMax`, I let it run for a while and assert that `Wz.queries` stays empty and that the server never got request 207. That shows the setting gates the whole loop, not just the notice.

After switching the setting on, I expect the notice "您的车辆京A12345有新违章！". I also expect requests 207 and 322 to reach the server, two rows in `DBWz` for that car, the car's query time stamped with today's date, and a `laosiji.broadcast_command_car` broadcast whose `content` is the plate. The second car has no records, so it must not be named. Then comes deduplication. I clear all notifications, wait until at least four more queries have gone out (bounded at 200 × 50 ms), idle the looper, and assert that no notice came back. Counting queries is more reliable than sleeping for a fixed time, because it proves the later passes really ran and found the same records.

The service runs its loops on its own threads, so every wait must be bounded and every check must come after `idle()`. Otherwise notifications posted from the looper could be missed. The `finally { stop(c); }` pattern stays, so a failed assertion does not leave threads running into the next test. I'll also switch the existing fully qualified `android.content.Intent` to the import, since `Intent` is now used in more than one place.